The profile message class does not compile. Its portrait field's builder type is an invalid qualified name. Its protobuf imports point at the com.google.protobuf package, while the rest of the protocol code uses the e.j.d runtime. It also calls the photo merge helper through a path that does not resolve. The class needs to compile against the same runtime and helper as its sibling message classes.

The parsing constructor of LZModelsPtlbuf$profile handles tag 34 for the portrait. It declares the builder as LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder, which is not a real type. The builder really comes from this.portrait_.toBuilder(), and portrait_ is an LZModelsPtlbuf$photo, so the type should be LZModelsPtlbuf$photo.Builder. The builder's mergeFrom calls PhotoMerger.TextHelper.mergePhoto. The other message files are moving to a standalone TextHelper in app.text, so I'll import app.text.TextHelper and call TextHelper.mergePhoto directly. The four protobuf imports go from com.google.protobuf to e.j.d, because the class already uses the e.j.d runtime elsewhere, as its siblings do.

I'm keeping the logic the same. A repeated portrait is still merged only when bit 0x8 is set. In mergeFrom, the existing portrait is still combined only when it is set and is not the photo default instance; otherwise the incoming one replaces it. The sibling user, ResponseJoinSNS and business request classes get the same import and builder-type fixes. Other profile code that may still use the bogus builder type probably needs a look too. A test should parse input with two portrait occurrences and check that they are merged, and check that mergeFrom on a set, non-default portrait goes through mergePhoto rather than replacing it.